The elderly follow-up screen still draws its result-list dividers with the in-house app.widget.divider.DividerDecoration. The related health-record screens are moving to one shared third-party divider component. This screen should match them, keeping the same thin black divider. An unused static loading helper at the bottom of the activity should also go.

In initViews, rvResult gets its divider from the in-house DividerDecoration.DividerBuilder, with setHeight(R.dimen.dp_0_5), setColor(R.color.black_divider) and build(). The sibling activities, ElderlyAssessActivity and HypertensionFollowActivity, already use HorizontalDividerItemDecoration.Builder from recyclerviewflexibledivider. DiabetesFollowActivity is switching its own local divider import the same way. To keep things consistent I'll swap the import and use the library builder. I'll pass the same dimension and colour through sizeResId and colorResId, so the divider should look the same. I'm keeping the resource-id calls rather than the raw size or colour variants so the dp_0_5 and black_divider values stay central. The project probably needs the library dependency already, since the other screens use it, but the build file still needs a look.

The static markLoadingDone(owner, state) only forwards to loadingComplete. It looks unused, much like the similar wrappers being dropped elsewhere. Before deleting it I'll search for callers among the listener and callback classes. A quick check should confirm that rvResult still shows a 0.5dp black_divider line between question items.